In the content searcher, a search hit keeps the book it came from in a field called `offset`. In the click handler the local names are swapped: `offset` holds the page number and `tag` holds the book index. The page and translation loaders take parameters named `i` and `offset`. Comments have been added only to warn readers about the mix-up. This makes the search-to-page flow easy to misread and easy to break. I want the names to say what the values are, with the click behaviour left exactly as it is.

Today the search loop builds a `NahjContentMatch` for each hit. It puts the book index into `match.offset` and the page into `match.pageNumber`, and a comment explains the odd naming. Later, `onItemClick` reads them into locals that are crossed over. `offset` gets `pageNumber` and `tag` gets the match's `offset`, which is the book index. Those two locals then go to `loadPageText(offset, tag)` and `loadTranslation(offset, tag)`. Both methods are declared as `(int i, int offset)`, so inside them `i` is the page and `offset` is the book. The code works, but the same word means "page" in one place and "book" in another, and only the comments keep it straight.

The cause is naming, not logic. So the fix is to rename and leave the data flow and argument order alone. I rename the field on `NahjContentMatch` to `bookIndex`, and I update its class comment so it no longer talks about an offset. In the searcher, the loop assigns `match.bookIndex`. The click handler reads `page` and `bookIndex`. Both loaders become `(int page, int bookIndex)`. Once the names are honest, the warning comments are useless, so they go.

One option is to swap the parameter order so the book comes first, matching `buildAssetPath(bookIndex, page)`. I'm not doing that. It would change every call site and makes it easy to create a real swap by mistake. Keeping page-then-book for the loaders means each call keeps its positions, and the only edit is a clearer name. `buildAssetPath` already takes the book first, and `loadPageText` passes `(bookIndex, page)` to it in the same order as before.

While I'm in `onItemClick`, I'll inline the throwaway locals `sss`, `a2OriginalText` and `b`. The same strings still go under the "content" and "translate" extras, and "index" still receives the book index. The title lookup switch now switches on `bookIndex` and indexes `menuTitles1`, `menuTitles3`, `menuTitles4` and `menuTitles2` by `page`. That keeps the existing book-to-list mapping. The mapping inside `loadTranslation` from book to file number `k` is unchanged, and so is the `page + 1` in the path.

The public field rename on `NahjContentMatch` can break anything else that reads `.offset` on a match. The search loop and the click handler are covered. Other readers may exist, so I'll search the project for `.offset` on this type and for other callers of `loadPageText` and `loadTranslation`. Callers of the loaders only see new parameter names, not a new order, so they keep working. Any reflective or serialized use of the field name would also need a look, though that's unlikely for a plain holder class.

A test should fix the behaviour I'm claiming is unchanged. For a hit in book b on page p, clicking it should put b under "index" and take the title from the list for book b at position p. It should fill "content" with `loadPageText(p, b)` and "translate" with `loadTranslation(p, b)`. Picking b and p with different values, say book 3 and page 0, catches any accidental swap. That is exactly the mistake the old naming invited.